The static `update` methods in `ViewAllPOst` hold parsed expert and article responses in a local called `LoginData`. `CommunityFragment` does the same with one called `pojo1`. These names say nothing about the data, and `LoginData` suggests a login payload. That misleads anyone reading or debugging the code. The locals should be named for what they hold, with no change in behaviour.

Both `update` overloads in `ViewAllPOst` parse JSON with Gson into a local that is then passed straight to an adapter through `getData()`. One parses an `ExpertResponse` from the response string for `ComExpertAdapter` on `rv_expert`. The other parses an `ArticleResponse` from the "Article" preference for `ArticleAdapter` on `rv`. Both locals are named `LoginData`, probably carried over from login-handling code. Capitalised like a type, the name reads as a login object. I'll rename them to `expertList` and `articleList`. The matching expert method in `CommunityFragment` uses `pojo1` for the same parse, so it should get `expertList` too, keeping the two screens consistent.

This is a rename of method-local variables only. No signatures change, nothing outside each method can reference them, and the parsing, layout managers, adapters and the try/catch around the article parse all stay as they are. I considered extracting the shared expert parse into a helper, but that goes beyond a naming cleanup. No new test is needed. A compile plus a quick check that the expert and article lists still render horizontally confirms nothing moved.